The field flag on AppDataField called "nullable" really marks a field whose value is a list. That name misleads anyone reading ViewModel, ServiceCall, the spinner adapter or AppDefinition. The wanted outcome is that the flag, its accessor and the related comments say "list". Behaviour must stay exactly the same.

In ViewModel, the string getter checks whether the field is nullable and, if so, casts the value to ArrayList and returns a JSONArray string. The JSON builder uses the same check to choose the array path. The comment already has to explain that a nullable field "is treated as a list." That is the sign the name is wrong. AppDefinition and ServiceCall have the same mismatch: nullable fields are read from JSON arrays, and ServiceCall sends JSONObject.NULL for a null value whenever the field is nullable. I could just fix the comments, but the accessor name would go on misleading people at every call site. So I'm renaming the field, the constructor parameter and the accessor to isList.

The rename has to reach every caller together. Those are ViewModel, ServiceCall, SelectionSpinnerAdapter and AppDefinition, where Kotlin uses the property form, field.isList. It also has to reach the delegating override inside AppDataField, equals and hashCode, and the comments on the Byte and BandAid fields. The logic does not change. Byte fields still can't be lists, and BandAidField still passes false. Tests should confirm that list fields still serialize as JSON arrays and that a null non-list value still serializes as an empty string. Equality should still depend on the flag.